The reservation details screen still talks to the BashiGo service over plain HTTP. Fetching a reservation's details, joining a reservation, and cancelling one all send user identifiers and booking data unencrypted. Other booking screens are moving to HTTPS at the same time. This screen should do the same so all reservation traffic goes over an encrypted connection, with no change in behaviour otherwise.

DespeakDetialsActivity builds three request URLs inline as string literals: GetReservationDetails, PartInReservationNew and CancelReservationNew, all under the BashiGoService path on the n1 host. Each request is posted through HttpUtil.post with RequestParams carrying encoded query values such as time, v and month. Only the scheme is the problem. The host, path and parameter encoding all stay as they are, so the smallest correct fix is to switch each literal from http to https. BookedActivity and OrderOrBookActivity get the same treatment in the same effort.

I could pull the base address into a shared constant, since the URLs are duplicated across activities. But the other screens keep their own literals too, and consolidation is a separate refactor that would widen this change. I'll leave it and just note the duplication.

What I'm unsure of is whether the server presents a valid certificate for this host that the HTTP stack behind HttpUtil accepts. If it doesn't, all three calls will land in their failure callbacks. I also need to check whether any network or cleartext policy in the app depends on these endpoints.

A test, or at least a manual check, should confirm that each of the three endpoints now uses https and returns the same response handling as before: details load, joining succeeds, and cancelling succeeds.